Screens built on the shared base activity never react when a sync finishes, when the blocked-contacts list comes back, or when a meeting attend status arrives. Subclasses should get their callbacks for these events, just as they already do for contact sync and connection changes.

The base activity's broadcast receiver switches on the intent action and sends each known string to a hook. There are cases for "com.contus.contact.sync" and "com.contus.connection.callback", but none for "com.contus.sync.callback", so that broadcast falls through and onSyncComplete is never called. Separately, the IntentFilter built in the registration method lists actions like "com.contus.profile" and "com.contus.quickshare.reponse" but not "com.contus.blocking.contact.list.callback" or "com.contus.meeting.attend.status". The receiver never gets those two at all, whatever the switch does with them.

I'll add the missing case next to the other sync cases and add both actions to the filter, keeping the literal strings the rest of the receiver uses. I still need to check that "com.contus.sync.callback" is already in the filter and that the switch has cases for the two new filter actions. Otherwise one half of each path stays dead. The comment says delivery goes through LocalBroadcastManager, so only in-process senders matter. A test should send each action locally and check that the matching hook fires once.